Several callers of AppConfig use accessor names that no longer line up with its current API, which probably keeps the build from compiling. The station history screen must still decide whether to show the TakeMeThere bar exactly as before, using the config's actual bar-position setting.

Today the StationHistoryViewModel constructor sets showTakeMeThereBar only when three things hold: the builder asked for the bar (builder.takeMeThere), the TakeMeThere value read through getTakeMeThereMode() equals 1, and isTakeMeThereEnabled() is true. The setting behind that check is probably exposed by AppConfig as getTakeMeThereBarPosition(), so the call under the old name is the broken piece. I will switch to that accessor and leave everything else alone: the comparison against 1, the other two conditions, and the TAKEMETHERE_SCROLLING read. The comment above still says "mode", which is worth a look later.

I could add an alias called getTakeMeThereMode to AppConfig instead. But the same mismatch runs through many other callers, such as has versus hasKey, isPushEnabled versus isAnyPushEnabled, and getValue versus getString. Renaming the call sites to match AppConfig keeps a single naming scheme and avoids extra wrappers. A test should pin down that the bar shows only when all three conditions hold, and stays hidden when the position is anything other than 1 or the feature is disabled.